The coupon-choice error screen uses a layout shared with the invite screen, and it currently shows the invite screen's default views. It should show its own title, subtitle and buttons, and hide the invite screen's scrolling button area. Users should see a proper error message.

frmErrorChooseCoupon inflates ScrollButtonsBinding2 under the alias FrmerrorchoosecouponBinding. In onCreate it reads intent extras such as "title" to fill in its content. The layout is shared with the invite screen, and its default visibility suits that screen: the scroll buttons block is visible, and the title, subtitle and button views are probably hidden by default. As a result, the error screen can show the wrong content, or its text goes into views the user cannot see.

I'd rather not change the shared XML, because that would affect the invite screen. Instead, right after super.onCreate I set the visibility in code. I hide the scroll buttons container, which I look up by id as DrawableIds.scrollButtonsLayout through binding.root.findViewById, because the binding may not expose it as a field. Then I make subtitleText, titleText, firstButton and materialButton visible. This runs before the extras are read, so any later code that changes those views still takes effect. A UI test should open the screen with a title extra and check that the title is visible and the scroll buttons area is gone.